On the todo list screen, tapping the button that completes a todo goes ahead even when no status has been picked. When loading a single todo or the todo list fails on the network, nothing happens: no message appears, and the completion dialog stays open. Users should be told to pick a status before submitting. They should also see a short message when a load fails, and the dialog should close, so the screen never looks frozen.

Right now the click handler reads `todoid_recyclerview` and `comments` and calls `gettododetailsbyid` no matter what the `status` spinner holds. If I use `getSelectedItemPosition() <= 0` as the "nothing chosen" test, position 0 is treated as the placeholder entry and no-selection (-1) is also caught. That matches how the spinner is probably filled, but I should confirm that index 0 really is a prompt and not a real status. In that case I show a Toast and return early, before any request goes out.

Both `onErrorResponse` callbacks are empty, so failures are silent. In the single-todo error path I show a Toast and dismiss `completetododialogue`, because an open dialog over a failed load leaves the user with nothing to act on. The list error only needs a Toast, since no dialog is involved there. I also noticed that in one request method the retry policy is set after `addToRequestQueue`. It should be set before the request is queued so the 60000 ms policy clearly applies, and I'll move it. A test should check three things: submitting with the first spinner entry shows the prompt and sends no request; a failing todo load shows the message and closes the dialog; a failing list load shows its message.